Some local names in the ad views are misleading. In SmallAdMarketing, the view returned by inflating the small ad layout is called nativeAdView, although it is this view itself and not a native ad. In PopAdView, a field named rootView holds only the rootAd child, and the constructor's local rootView shadows it. Rename them so each name says what it holds, with no change in behaviour.

In SmallAdMarketing, inflating layout_small_ad with container as the root returns that root, and the comment says this is why the cast to SmallAdMarketing holds. The result is stored as nativeAdView and then used to find tvAccountInfo, which is hidden, and the three ImageViews ad1, ad2 and ad3 that go into adViews. Nothing about it is native, so I am naming it adLayout, the inflated layout that owns those children. In PopAdView the field rootView is assigned rootView.findViewById(ViewIds.rootAd), and the two image-load callbacks set its visibility. The constructor's local rootView shadows the field, and a comment was needed to explain that. I am renaming the field to rootAd, after the id it comes from, which makes the comment unnecessary.

These are pure renames. The same views are looked up, and the same visibility calls run on them. container still starts GONE. I am not changing the cast or the lookups, only the names. A small ad test should check that tvAccountInfo is hidden and that three image views are collected. A PopAdView test should check that an image error hides the rootAd child while PopAdView itself stays visible, and that success shows it again.